The menu handler for "delete all" and "delete all read" in the feed item list fragment calls a method named `onDeleteAllConfirmed`, but that method is what shows the warning dialog. It does not run after the user confirms. The name misleads anyone reading or extending the delete flow. It should describe what the method does.

The options-menu switch sends `R.id.menu_delete_all` and `R.id.menu_deleteallread` to `onDeleteAllConfirmed(false)` and `onDeleteAllConfirmed(true)`. That method builds a `SweetAlertDialog` of `WARNING_TYPE`, so it is the step before confirmation, not the callback after it. Its name reads like a listener hook for a finished confirmation. Someone could wire it into a confirm button by mistake, or assume the delete has already been approved. I'll rename it to `showDeleteAllConfirm`, which matches the naming of `showSortDialog` next to it, and keep the `onlyRead` parameter and the body as they are.

The two menu cases are the only callers I'm changing here. Other places may still reference the old name, such as an interface it might implement or the hosting activity, so I still need to search the project before finishing. The behaviour should stay exactly the same, so a test only needs to check that each menu item still brings up the warning dialog with the right `onlyRead` value.